The filter models in the product-list mappers each name the same ideas differently. Colour uses id, productsId and hexColor, and the others use label, price, idProductJoinLife and so on. Callers cannot treat filters uniformly. The colour filter should use the same field names as the others.

Right now ColorFilterMapper builds ColorFilterModel with id taken from the response name and name taken from the response value. It sets productsId to the response ids intersected with the visible productIds, and hexColor from getColorFromFilterName. The Algolia path takes at most 13 facet keys and builds models with id set to the key, a capitalised name, an empty productsId, isPopular = true and an empty hexColor. The other filter models are moving to a shared shape of key, name and productIds, so colour has to follow. That makes id become key and productsId become productIds. The colour-specific fields also get clearer names: hexColor becomes value, and isPopular becomes fromAlgolia, because the Algolia path is the only place that sets it.

I am keeping the mapping logic the same. That means the same intersection, the empty hex for unknown names, and the same take(13). Renaming the fields only, instead of changing behaviour, keeps the risk low. FiltersMapper now calls fromAlgoliaFacetToModelList with a facets argument and fills a color field, so that function's parameter name needs to match. Every reader of ColorFilterModel elsewhere still needs updating. Tests should confirm that key, productIds, value and fromAlgolia hold the values the old fields held, including the empty-list case when the response ids are null.